Logging calls across the WebRTC plugin package pass bare integers such as 2, 3, 4 and 5 as the priority to Logger.log. A reader has to remember Android's priority numbering to know whether a line is verbose, debug, info or warn, and it is easy to pick the wrong number when adding a new call. The observer callbacks in BasePeerConnectionObserver are one example: every one logs at a bare 3. The priority of each call should read as its named level, while the level each message is logged at and its text stay exactly the same.

BasePeerConnectionObserver logs every PeerConnection.Observer callback through Logger.log(3, "PeerConnectionObserver", ...). That covers onAddStream, onAddTrack, onConnectionChange, onDataChannel, onIceCandidate, onIceCandidatesRemoved, the ICE connection, receiving and gathering changes, onRemoveStream, onSignalingChange and the transceiver callback that builds its message in a StringBuilder. Each of these calls passes a bare 3. In Android's priority scheme 3 is DEBUG, but nothing in the code says so. The same habit appears elsewhere in the package: PeerConnectionObserver, LocalSdpObserver, NativeLibLoader, WebRtcLogForwarder and TextureViewRenderer all pass 2, 3, 4 or 5 directly.

The real problem is readability and the risk of mistakes. Someone skimming WebRtcLogForwarder sees LS_INFO mapped to 3 and LS_WARNING mapped to 5 and has to translate each number in their head. When adding a new log line it is just as easy to write 4 meaning debug. Android already defines these values as Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN, so the clearest fix is to import android.util.Log and use those names. I could introduce our own constants, for example inside app.util.Logger. That would duplicate values the platform already provides, and a second set of names could drift from Android's. These classes already depend on Android types, so importing Log adds no new coupling.

The mapping itself needs care, because a wrong name would quietly change the level a message is logged at. The mapping is 2 to VERBOSE, 3 to DEBUG, 4 to INFO and 5 to WARN, and I have to apply it call by call rather than by pattern. For example, setLocalDescriptionOnRenegotiation logs its mHasStop early-return at 5, which becomes Log.WARN, and its normal path at 4, which becomes Log.INFO. WebRtcLogForwarder keeps LS_NONE sharing a case with LS_INFO at DEBUG. It also keeps LS_ERROR going through Logger.error, so that path does not move to Logger.log. Tags and message strings stay untouched, including the slightly odd "onRemoveStream()video " concatenation and the places where PeerConnectionObserver logs under the "PeerConnectionClient" or "TcrSessionImpl" tag. Changing those would break anyone filtering logs by tag or text, and it is outside the scope of this work.

Each file that switches to named levels needs its own android.util.Log import. Beyond the files I am editing together, other callers of Logger.log with numeric priorities probably exist in the project. I still need to search for them so the convention ends up applied consistently rather than half done.

I should also confirm that Logger.log takes an int priority compatible with Android's values. If it compared against Android's thresholds differently, a named constant would still pass the same int, so behaviour cannot change. But it would be worth knowing for future readers.

Because this is a pure renaming of constants, the emitted output must stay byte-for-byte identical. A useful test would install a capturing sink behind Logger, fire a few observer callbacks such as onIceConnectionChange, onSignalingChange and onDataChannel on a BasePeerConnectionObserver subclass, and assert that each record arrives at priority Log.DEBUG under the "PeerConnectionObserver" tag. Something similar could check WebRtcLogForwarder's severity mapping: LS_VERBOSE to VERBOSE, LS_INFO and LS_NONE to DEBUG, and LS_WARNING to WARN.